On the You tab, the sign-in alert card does nothing when tapped. Opening the session, seeing all sign-ins, "it was me", "not me" and the log out button give no response. Menu handler slots 10 to 14 are meant for exactly these actions, but today they are attached to footer rows (share, rate, terms, privacy, delete account) instead. So the wrong views get those actions, and the alert controls get none. The alert card and log out need to respond again, and the screen's Java click and state handlers need to reach what they use.

Today the fragment binds indices 0 to 9 to the menu rows. It then gives indices 10 to 14 to binding.shareApp, rateApp, termsOfService, privacyPolicy and deleteAccount. The binding fills those five fields by calling findViewById on the root with the rowShareApp through rowDeleteAccount ids, yet marks them @NonNull. If those rows are not in the layout, the lookups probably return null and handleClick fails. If they are present, they run the alert and log out actions of YouMenuClickHandler's cases 10 to 14 under the wrong labels. Either way, layoutAlertText, btnAlertMore, btnAlertMe, btnAlertNotMe and btnLogOut never get a listener.

The fix is to keep the indices the handler already switches on and point them at the right views. Renumbering the handler's cases would be the other way, but it would touch the Java side for no gain. I'll leave a comment next to the wiring saying which index means which action. In the binding, I'll drop the five footer lookups and add the field names YouStateHandler reads: root, avatarText, nameText, the sign-in alert card and its title, meta and more views, and so on. Each one is assigned from a view the constructor already receives, so nothing depends on a runtime lookup.

The Java handlers also need a few things exposed. I'll add a createViewModel override that returns the viewModels() delegate, matching what the contacts and web sign-in screens get. The companion gets a @JvmStatic navigate(fragment, action) that forwards to the existing internal extension. It also gets a @JvmStatic binding accessor whose JVM name is the unusual access$getBinding; that is the exact name the state handler calls. As the existing comment warns, navigate only works while the view exists. A test should tap each of the five alert and log out controls and check that each triggers its own action. It should also confirm the screen inflates without a null from the old footer lookups.